Order creation times arrive as ISO-8601 strings with an offset, such as "2026-12-16T12:15:00Z", but there is no direct way to get a calendar from one or to show a plain date in the device's locale. Order screens need that date shown in a readable, localized form.

The time helpers already turn an ISO date-time into epoch milliseconds through toMillis, which parses an OffsetDateTime, and parseTime just delegates to it. Callers that want a Calendar for an order's creation time must chain the conversion themselves. There is also nothing that formats a date for display in the user's locale. I add a toCalendar overload that takes the ISO string and passes toMillis to what is probably an existing millisecond-based toCalendar, so parsing stays in one place. For display I use java.text.DateFormat's MEDIUM date instance rather than a fixed pattern, so the output follows the device's locale and default time zone, for example "16 Dec 2026".

Edge cases: a string without an offset makes OffsetDateTime.parse throw, the same as toMillis does today. Near midnight UTC the displayed date can shift by a day depending on the device zone. I still need to update the order screens to call these helpers. Tests should pin the calendar fields for a known instant and check the formatted output under a fixed locale and time zone.